The broadcast module's contract interfaces have placeholder names such as TBViewBase, TBView, View2, TBPresenter and TBInteractorDelegate, and methods like onStart2 or showError3. None of these say what they do, and some point to the wrong thing. Rename them to describe their actual roles so the screen, view model and interactor code can be read and maintained.

Today BroadcastPresenterHelper is generic over BroadcastModuleContract.TBViewBase. Its static setPresenter takes a BroadcastPresenter<T> and assigns the protected presenter field, which package access allows. The contract is being reworked as a whole: TBViewBase becomes SessionScreenBase, TBView becomes SessionScreen, View2 becomes CastScreen, TBPresenter becomes SessionView, and TBInteractorDelegate becomes SessionModel. Method names change with them, for example onStart2 becomes onCasterLeft, so each name matches what the code actually calls. In this helper, only the bound on both type parameters has to follow the rename. The assignment logic stays exactly as it is.

The bound must match BroadcastPresenter's new T bound. Otherwise the generic call no longer type-checks. The rest of the project also needs a look for any remaining references to the old interface names, such as activities, the other helpers and tests, because they probably still use TBView or View2. There is no behaviour to pin down beyond compilation. At most, a test checks that setPresenter still sets the field on a BroadcastViewModel given a SessionScreen.